On the withdrawal success screen, the close and "view bill" taps are wired to the title text views instead of the actual buttons. The screen should also follow the base activity's and router's current calls, so tapping the right buttons behaves as expected.

Right now `initListeners` attaches `onCloseClick` to `titleText` and `onDoneClick` to `topTitle`, so the real buttons do nothing. `onDoneClick` opens the bill page through `Router.openEarningsBillPageDefaults(0, 1, null)`, a default-argument helper whose mask means "use the default". `afterInit` calls the static `BaseRxActivity.initStatusBar(this, false, 1, null)`. The other screens in this module are moving to renamed bindings and to the base class's `setStatusBar`, so this screen should match them. I'll bind close to `backButton` and done to `billButton`, and leave `backImage` on `onBackClick`.

Instead of the mask helper, I'll call `Router.openEarningsBillPage(-1)` directly. The withdraw screen passes an account type that starts at -1, so -1 is probably the value the default stood for; I still need to confirm that against the router. For the status bar I'll call `setStatusBar(false)`, which keeps the existing `false` argument. A test should check three things: tapping `billButton` opens the bill page with -1 and then goes back, tapping `backButton` runs the close handler, and the title views no longer react to taps.